When an animal dies in battle, its grid cell stays blocked: placing a new animal there does nothing, so the player can never reuse that spot. A dead animal's cell should accept a new animal, with the price charged. A cell holding a live animal should still refuse one.

In ADView.addAnimal the target cell comes from the hand position. A hand right of column 4 is pulled back to column 4. A new animal is placed only when s_ani_stay[y][x] is -1. Once an animal is placed, its index stays in s_ani_stay even after it dies. So the cell looks occupied forever, and the early return skips placement. The smallest fix is to widen that check: treat the cell as free when its index is -1 or when the animal at that index in s_vec_animal has m_dead set. The other option is to clear s_ani_stay wherever death is handled. That could miss some death paths, and I haven't confirmed it is safe to drop indices into the vector. So I check at placement time and leave the dead entry in the vector.

The test should kill a placed panda with an enemy, then drag onto the same cell. It checks that bread drops by ANI_PRICE[0], that the cell now points to a live animal, and that the vector grows to 5. A second drag onto the live animal must change neither the bread nor the size.